Several UI classes call `setAlignment` and `setOrigin` with bare integers such as 1 and 2. In places a comment like "1 = center" or "alignment values: 1 = center, 2 = top" explains them. A reader cannot tell what these numbers mean without those comments or outside knowledge, and a wrong digit would pass unnoticed. I want these calls to use libGDX's named alignment constants, so the intent reads directly from the code.

Nothing on screen should change: every label alignment and actor origin must stay exactly as it is today. This applies across the skill reroll popup and the other affected panels and popups.

In `SkillRerollPopup`, several calls pass raw integers. The title and `skillReroll` labels get `setAlignment(1)`. The `skillButton` gets `setOrigin(1)` before its scale-from-zero pop-in. The per-skill `nameLabel` and `descriptionLabel` each receive two `setAlignment` calls: 1 then 2 for the name, and 2 then 1 for the description. The existing comments say 1 is center and 2 is top, which matches libGDX's `Align` bit values. The code is probably correct today. The problem is readability, because the meaning lives in comments that can drift or be missing, as they are at several call sites.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` and `Align.top` wherever the comments and usage show those values. Once the constants make the meaning obvious, the "1 = center" comments are redundant, so I'll drop them. One alternative is a local constant or helper that wraps the numbers, but that just relabels the same thing. The library already provides the names, and the other UI classes touched alongside this one use `Align` too, which keeps things consistent.

The main edge case is the doubled `setAlignment` calls. I keep the same values in the same order, so whatever the label ends up with now, it ends up with afterwards. My understanding is that libGDX's single-argument `setAlignment` probably sets both label and line alignment, so the second call would win. That leaves the name top-aligned and the description centered, and the first call in each pair looks redundant. Whether it was intended still needs a look. I won't change the behaviour here, because this change is meant to be purely mechanical. Origins matter as well: `skillButton` scales around its origin, so it must stay at center or the pop-in animation would grow from a corner.

The same substitution applies to the other classes that use these numeric calls, such as the reward panels, `OfficePaperPopup`, `SlidingPanel`, `VideoAdButton`, `ColorTintUtils` and `MasterUpgradePanel`, and I should search the project for any remaining `setAlignment(<digit>)` or `setOrigin(<digit>)` calls. A test would not find much to check here. The useful thing to pin down is that the resulting alignment and origin values equal the old integers. For example, a check that `nameLabel` ends with top alignment and `skillButton`'s origin sits at its center after layout would confirm that nothing shifted visually.